DoubleButtonDialog is called in several incompatible ways across the app. One screen uses single-letter methods, another uses with()/title()/message()/listener(), and this fragment uses setTitle/setMessage/setLeftButtonText/setOnClickListener/showDialog. The goal is for every caller to use one readable builder on the two-button dialog class. In PhoneMeetingFragment, the contacts-permission prompt and the contact-sync confirmation should build their title, message, button labels, content color and click handling the same way the other screens do. They should then open with the dialog's ordinary show. The text, colors and button behavior the user sees should not change.

Right now PhoneMeetingFragment builds two dialogs lazily and keeps them for reuse. The first is deleteConfirmDialog, the contacts-authorization notice with Cancel and Settings buttons. The second is syncConfirmDialog, the contact-sync notice with a custom message color and Cancel and OK buttons. Both use DoubleButtonDialog.create(getActivity()) and then chain setTitle, setMessage, setLeftButtonText, setRightButtonText and setOnClickListener, the second also chaining setContentColor, and both open with showDialog(). Those names do not match the class's chained setters: setTitleText, setContentText, setContentTextColor, setLeftText, setRightText, setClickListener. The class has no showDialog either. It extends BaseThemeDialog, so show() is the normal way to open it. Other callers such as RoomListActivity and RoomListFragment are being moved to the same names, so this fragment has to follow.

This is a one-to-one rename. Each setter returns the dialog, so the chains and the lazy null-check-and-reuse pattern keep working as they are. The anonymous IOnClickListener bodies stay untouched. Their leftButtonClick and rightButtonClick still dismiss the cached fields themselves, which fits the class doc saying the dialog never dismisses itself. I am not adding a compatibility layer with the old names to the dialog class. That would leave two ways to write the same thing and work against the cleanup. Unlike RoomListFragment, this file sets no cancelable or touch-outside flags, so nothing here needs the plain Dialog setters.

One thing to check: create() must return DoubleButtonDialog and not a base type, or the chain will not compile. I will also search the rest of the project for leftover calls to the old names. A test or manual check should open both dialogs and confirm the same title, message, labels and content color. It should confirm that Settings and OK still run their existing actions. It should also confirm that opening a dialog again after dismissing it reuses the cached instance without problems.